MainFragment has two public static helpers, navigateToAddress and startSearch, that only forward to openAlwaysAddress and openNavSearch. Click and permission-result code calls the wrappers, so the same action is reachable under two names, and readers have to trace through the forwarding layer. The wrappers should go away, and every caller should use the real entry points directly, with behaviour unchanged.

Today MainFragment.navigateToAddress(fragment, index) just calls openAlwaysAddress with the same arguments, and startSearch(fragment, travelType) just calls openNavSearch. In MainFragmentClickHandler, indexes 1, 2 and 3 go through navigateToAddress with 2, 3 and 4. Indexes 13 and 14 go through it with 0 and 1. Indexes 9, 10 and 11 go through startSearch with 0, 1 and 2. MainResultHandler's permission cases 4 and 5 also call navigateToAddress with 0 and 1 after startLocation. I am deleting the two wrappers rather than keeping them as aliases, because they add no logic and a second name invites drift. That means every call site has to switch in the same change, or compilation breaks. I also need to fix the comment in MainResultHandler that names navigateToAddress.

The arguments pass through unchanged, so each click index and result case must keep its exact address index or travel type. A mismatched number here would silently open the wrong address. Other callers of the wrappers probably exist elsewhere in the project and still need a search. A test should map each handler index to the openAlwaysAddress or openNavSearch argument it produces, including result cases 4 and 5.